The home page has several stability problems. Tapping download in the update dialog crashes on devices that lack the stock Android browser. The dialog can show a stale or empty version because the message fires before the version is stored. A malformed port crashes the status refresh instead of reporting a connection failure. The Players page can read the online list while it is still being filled. Leaving and returning to the home page stacks extra periodic refreshes. Pulling to refresh with no server selected touches the UI from the wrong place. All of these should behave gracefully.

Several separate faults in the home fragment come down to threading and lifecycle, so I want to fix them together. The update dialog's download button builds a view intent and pins it to com.android.browser's BrowserActivity. On any phone without that package, startActivity throws ActivityNotFoundException and the app dies. Pinning is a reasonable preference, but it should not be a requirement. So I keep the explicit component as the first try. If that throws, I clear the component with setComponent(null) and start it again, which lets the system pick whatever browser is installed. If no browser exists at all, the second call can still throw. I accept that for now, but it is worth noting.

In the update check, update_ver is assigned after handler.sendEmptyMessage(300). Message 300 builds the dialog on the main thread, so it can run before the worker stores the version and display the previous value or null. I move the assignment above the send so all three fields, the URL, description and version, are set before the message goes out. The refresh entry point has a similar issue. When nothing is selected or selectedServer is -1, it calls swipeRefreshLayout.setRefreshing(false) directly, while everything around it goes through the handler. That suggests it may run off the main thread. I send message 11 instead, the code the socket failure path already uses. I still need to confirm that case 11 actually ends the spinner and that whatever else it does suits the no-selection case.

The status worker parses the stored port string, so a bad value throws NumberFormatException, which the IOException catch does not handle. I widen that catch to include it, so a bad port follows the normal "socket failed" path with isSocketRunning false and message 11. In the earlier probe block, an IOException skips socket.close(), leaking the socket. I close it in the catch and ignore a second failure. I should check that socket cannot be null there, for example if construction itself threw.

The online players list is the subtle one. The worker reassigns data_onlinesList to a fresh ArrayList, then adds players one by one and calls updateRecyclerView on the Players fragment after every single add. That page can see a half-filled list being mutated from another thread. I build into a local list and publish it in one reference assignment after the loop. Then I call updateRecyclerView once, including when the array is "[]", so an empty server clears the page. Whether updateRecyclerView itself hops to the main thread still needs a look.

Finally, onViewCreated posts the repeating runnable with a 5000 ms delay, and nothing removes it. Each time the view is recreated, another chain of refreshes probably starts. I remove the callbacks in onDestroyView, since the next onViewCreated posts it again. Tests should pin down these behaviours: the browser fallback when the stock browser is missing, the dialog showing the new version string, a non-numeric port producing the failure message instead of a crash, the Players page receiving only complete lists, and a single pending runnable after the view is destroyed and recreated.